Screens that handle network replies tell success from failure by comparing the message code with the bare numbers 1 and 2. Nothing ties those numbers to what the HTTP layer sends, so a change there could silently break every screen. The codes should come from one shared place.

In MyCouponFragment the handler treats a message whose what equals 1 as a successful reply. It parses the "resp" bytes into a MyCouponListModel. A what of 2 is a failure, and when refreshFlag is set it sets downloadMoreFlag so the page can be asked for again. The same literals appear in many activities and fragments. The values only work because the HTTP engine probably posts with those same numbers, which nothing at the call sites makes visible. I want public static final int codes on HttpEngine, the class that sends the messages, rather than a private constant in each screen. That keeps one source of truth. WebViewActivity switches on msg.what, so the codes must be compile-time constants to be used as case labels.

The values have to stay 1 and 2, so every handler behaves exactly as before. I still need to check that HttpEngine itself sends with the new names, and grep for any other handler still comparing against bare 1 or 2. A test should pin down three things: HTTP_RECEIVE_OBJECT equals 1, HTTP_RECEIVE_ERROR equals 2, and a failed coupon page still re-enables loading more.